Store data from the API carries the brand (for example 靴下屋) separately from the branch name (for example 銀座店), but our tests and fake server data still treat the full "靴下屋 銀座店" as the store's name, with a code like "01" in the brand slot. So the display paths are never really exercised. The map info window and the store list should show brand and branch together, and the selected map marker should be visibly highlighted. Tests should pin all of this against realistic data.

Right now the store tests build their fixtures with the combined label stuffed into `name` and "01" in the fourth constructor argument of `Store`. The map test compares the info window text to `search.stores.get(0).brandAndName()`, which passes no matter how brand and name are split. The list test reads `ginza.store.name` directly instead of what the row actually renders. With the combined string sitting in `name`, a view that shows only `name` looks correct, and so does one that shows brand plus name. Nothing catches a screen that forgets the brand.

I want the fixture in `storeDetailShowsTheStoreAndTurnsTheFavouriteOnAndOff` to use "銀座店" as the name and "靴下屋" as the brand. The fake server's store data probably needs the same split, and I still need to check that. Then the assertions should target rendered output with literal expected strings. The map info window must read "靴下屋 銀座店", and the started `StoreActivity` intent must carry a `Store` whose `name` is just "銀座店". That proves the parcel keeps the raw fields while the UI joins them. For the list row, I'll read the `name_label` TextView rather than the model field, because the label is where a missing brand would show up. Comparing against a literal rather than `brandAndName()` keeps the test from restating the implementation.

While I'm in the map test, I'll also assert that after tapping the first marker its ImageView drawable was created from `R.drawable.store_marker_selected`. That pins the selection highlight so it can't silently regress. An edge case worth keeping in mind is a store with an empty brand. `brandAndName()` should probably not produce a stray leading space, though that needs a look in the model rather than a claim here. Separately, sign-up should leave `galletorIdBcd` equal to `galletorId`, which the TOS agreement test can check.